When asked whether an ad unit has a usable loader for a given position or tag, the cache can answer yes even though a following poll for that exclusive request returns nothing. The check should count only loaders that poll would actually hand out. Separately, loaders added concurrently for a new unit must not be lost.

Right now the loop in the availability check returns true if a loader passes the `!disabled && isAvailable(loader)` test, or if its `posId` equals the position, or if its `tagId` equals the tag. Because these are joined by OR, any loader whose position or tag matches counts, whatever its state. So an idle loader matching "pos1" makes the check say yes while `poll` on an exclusive request returns null. I want the state gate and the position/tag match to both hold. Keeping `isAvailable` and `disabled` but changing how they combine gives `(disabled || !isAvailable(loader))` ANDed with the match. The odd-looking polarity needs checking against what `poll` accepts. The test should pin that down: an idle loader (state 0) gives false and a null poll, and after switching it to state 1 it gives true and poll returns that same loader.

In `addLoader`, when there is no set for an id yet, I build a new `ConcurrentSkipListSet` and `put` it. If two threads race here, the second put replaces the first set and that thread's loader disappears. Using `putIfAbsent` and adopting the set that is already there fixes this, provided `loaderSets` is a concurrent map, which I still need to confirm.